MenuScreen is out of step with the game canvas it draws on. It still uses older names for the shared state flags, text arrays and drawing helpers. Other scenes, such as ResultScreen and DirectorScene, now use a single common set. The money bonus also never starts. When the screen is shown, the check for it reads the player's money and then does nothing, so players who qualify never see the bonus dialogue. MenuScreen should work against the current canvas, like the other scenes. The bonus should start once the player has enough money, and reading to the end of its text should lead to the result panel.

Today MenuScreen talks to the canvas through `inEvent`, `phaseFlags`, `progress`, `progressFlags[currentIndex]`, `selected`, `choiceTexts`, `showText`, `showResult`, `drawPortrait`, `textBox.setOffset`/`typeText`, `drawBackdrop` and `drawLocation`. ResultScreen, DirectorScene and RestScene are moving to one vocabulary. That set is `inMiniGame`, `questStates`, `bonusLevels`, `eventSteps[eventStep]`, `choiceLevel`, `eventTexts`, `drawMessageBar`, `drawStatSheet`, `drawCenteredPanel`, `textRenderer.setOrigin`/`drawWrapped`, `drawTiledBackground` and `drawPortraitBox`. I switch every reference in this screen to those names. I keep the comparisons and indices the same: index 2 of `questStates` with `eventFlags[54] == 2`, index 1 of `bonusLevels`, and the stat checks against `50 + choiceLevel * 10`. This makes the change a rename plus the logic fixes below, not a rewrite.

The constructor sets `owner.blockInput = true`. ResultScreen drops the same kind of assignment, and so do the other scenes, so that field is probably gone from the canvas. I remove the assignment and keep `screenId = 16`. I still need to look at whether anything relied on that input block while this screen is up.

The real bug is in `onShow`. It is gated on `pendingLoad || pendingSave`, which has nothing to do with starting an event. Inside, it computes the eligibility condition and then only does `int i = game.money;`. Nothing is ever set. I gate it on `!game.inMiniGame` instead, so showing the screen again mid-event does not restart anything. The condition becomes: the quest-2 event is not pending (`questStates[2] != 0 || eventFlags[54] != 2`), `bonusLevels[1] == 0`, and `money >= 500`. When it holds, I set `bonusLevels[1] = 1`, load `eventTexts` through `readEventText("bonus1")`, and set `inMiniGame`. Checking for `0` makes the bonus fire once. Excluding the pending quest keeps the quest-2 dialogue in charge when both could apply. I still need to check that `readEventText` handles the "bonus1" key the way the other event text loads do.

`onKey` also needs attention. When the typed text finishes, the code only checks the two `choiceLevel` stat branches and otherwise falls to the trailing else. Neither the quest-2 event nor the bonus ever moves this screen to `mode = 3`. Yet `mode == 3` is exactly where `onPaint` draws the result panel and where `onKey` finishes the event by setting the state to 2. So before the stat branches, I check whether the quest-2 event or the bonus is live and set `mode = 3`. On the next confirm, that existing block sets `questStates[2] = 2` or `bonusLevels[1] = 2`, clears `inMiniGame` and `eventTexts`, and returns to phase 16.

One oddity I am leaving as it is for now: in `onPaint`, the mode-3 bonus panel checks `money >= 450`, while everything else uses 500. It is worth a separate look. Other scenes' constructors drop their display flags as well, and further canvas-side renames land at the same time, so this file has to compile against that updated canvas.

A test should check several things. With `bonusLevels[1] == 0`, `money` at 500 and no mini-game active, `onShow` sets `bonusLevels[1] = 1`, fills `eventTexts` and sets `inMiniGame`. At 499, or with `bonusLevels[1]` already nonzero, nothing changes. While the quest-2 event is pending, the bonus does not start. Confirming past the end of the text reaches `mode == 3`. One more confirm sets the state to 2, nulls `eventTexts`, clears `inMiniGame` and calls `setPhase(16)`. Calling `onShow` a second time during the event leaves the state untouched.